The update manager's logging depends on cryptic types and methods (`hu0`, `a(...)`). From the code alone, nobody can tell what kind of logger is being injected or at what level a message is written. The codebase is moving to a readable logging interface, and this class should join it so the migration message is clearly a debug-level log and callers pass a clearly named logger.

Right now SyneniaUpdateManager stores an `hu0` injected through its constructor. When the stored migration version is below 1, it marks the app configuration cache as stale and calls `logger.a(TAG, ...)`. Neither the type name nor the method name says what it does. Other classes are already switching to `Logger`/`DefaultLogger` with `debug`, `warn` and `error` methods, and `hu0` is probably on its way out. That means this class has to follow, or it will stop compiling once the old type goes.

I'll change the field and the constructor parameter to `Logger`, and switch the call to `logger.debug` with the same tag and message. I'm reading `a` as the debug level. That matches the plain, informational tone of the message, but I should confirm it against the old mapping before relying on it. Because the constructor signature changes, every site that builds this manager, plus any test doubles, needs to pass a `Logger` and still needs a look. The migration behaviour stays the same. A test should check that when the version is below 1, `setCacheAsStale` is called and a debug message is logged, and that neither happens otherwise.